The shared statistics helpers are hard to trust. Different screens reach for different, loosely named routines for what should be one calculation. "variance" does not say whether it divides by n or n−1. The upper tail of the standard normal is exposed under more than one name. Nothing checks these helpers against a reference implementation. Kruskal-Wallis and the other test screens should use one clearly named, verified set of routines. Group SD and SEM must come from the sample (n−1) variance, and the Bonferroni-adjusted pairwise p-values must rest on an accurate normal upper-tail probability.

The Kruskal-Wallis screen computes per-group descriptives and then several Bonferroni-style pairwise comparisons on mean ranks. For each group it takes `_StatMethod.mean` and `_StatMethod.variance`. It turns the variance into an SD, and that into an SEM as sd / sqrt(n). The SEM goes into `groupSem[j]`. For the pairwise comparisons it forms t = |rank mean difference| / sem, then calls `_StatMethod.normalUpperProbability(t)`, doubles the result and multiplies by the comparison count m. The example blocks (A:B, A:C, C:D, and A:B, B:C) do not cap p; they only annotate a value above 1. The general loop caps p at 1.0.

The trouble is in the helper layer, not the arithmetic here. `variance` does not say which divisor it uses, and an SEM built from it is only right if it is the n−1 version. Other screens call the same normal tail area by other names: the one-sample correlation screen uses `normalTailProbability`, and Levene uses `variance` and `standardDeviation`. So one concept sits behind several names, and nobody can tell at a glance that the screens agree. I want one statistics class whose method names state what they compute. The variance and SD names should say sample or population. The normal tail name should say upper tail. Every screen, this one included, should call those names.

I am not wrapping or aliasing the old names, though the code invites it. Keeping `variance` alongside a clearly named sample variance would keep the ambiguity alive. So this screen moves to `unbiasedVariance` (SS/(n−1)), which is what an SD feeding an SEM should use. Every `normalUpperProbability` call becomes `normalUpperTailProbability`. The surrounding formulas stay as they are: the doubling, the multiplication by m, and the cap in the loop. The only semantic question is whether the old `variance` already divided by n−1. If it did, the displayed SD and SEM do not move. If it divided by n, they grow slightly, and that is the correction. I still need to check which it was, so I know whether user-visible numbers shift.

On edge cases: with a group of size one, SS/(n−1) divides by zero. Whether such a group can reach this path depends on the input validation earlier in the screen, and that needs a look. For the normal tail, large t must not collapse to zero through 1 − Φ(t) cancellation. A tiny two-sided p times m should still be meaningful, and an infinite t should give exactly 0. Negative t is not an issue here because every call passes an absolute difference over a positive SEM.

Every other caller of the old names has to move at the same time: the correlation screen, Levene, and any remaining screen that uses `variance`, `standardDeviation`, `normalTailProbability` or `normalUpperProbability`. Otherwise the build breaks once the old names go. A project-wide search for those identifiers should find them all.

The tests should check the helpers against Apache Commons Math. The normal upper tail should match 1 − Φ(z) across negative, zero and moderate z. It should keep relative accuracy far out, with the value at 10 equal to Φ(−10), and return 0 at positive infinity. Sample and population variance should differ exactly by the n−1 versus n divisor on 1-based arrays. The t, F and chi-square tails and critical values should match the library within a tight tolerance.